Every response subscriber currently receives its payload as an untyped `Any?` in `onSuccess`. Each caller must cast it by hand to the list it expects, and the compiler does not check that cast. The bus-lines screen needs its two line queries to get a properly typed list of bus lines, in line with the other subscribers.

The base subscriber, `ResultDataSubscriber`, is moving to a type parameter for the success payload. The two anonymous subscribers in this activity still extend the raw form and override `onSuccess(msg: String?, data: Any?)`, so they have to follow. Both calls to `getBusLineById` (the initial load and the date-specific reload) get a `ArrayList<BusLine2Bean>` payload. I'll parameterize each anonymous object with `ArrayList<BusLine2Bean>` and change the override signature to match. That is the same shape as CarListSubscriber, CompanyIdSubscriber and the others. The existing `data as ArrayList<BusLine2Bean>?` lines become redundant casts. I leave them in to keep the edit minimal, as the sibling subscribers do, except StationListSubscriber.

The behavior should not change. A null payload still clears `list`, per the existing comment, and an empty list still shows the no-data text. A test should feed the initial load a null response, an empty list and a non-empty list. It should check that the list is cleared in every case and that the no-data text appears only for the empty case. The date path, through `getDateToFormatDate(date)`, should populate the same way. Other callers of `ResultDataSubscriber` probably need the same update and still need a look.